The audio mixing output and the stream tree it drives use names that mislead. A method called on close and on device failure reads as if it ran every tick. Child iteration reads as parent lookup and copying. The per-node voice count reads as a length. The stereo setting reads as a sign flag. The queue heads are called a hash table. Anyone debugging sound scheduling or writing a new output device has to reverse-engineer what each hook means. I want these names to say what they do, with mixing behaviour left exactly as it is.

AudioOutput keeps eight singly linked queues of StreamTransform nodes. Each queue is threaded through a field called next2, with heads in hashSlots and tails in tailSlots. In mix, it walks the queues and adds each node's getLength to a cursor that is capped by capacity, which is 32. It then queues the node's children using getParent for the first child and createCopy for each next one, and unlinks the node. Nothing in this involves hashing, parents or copies. ChunkStream's getLength returns 1 while samples remain, so it is a voice count. BufferStream's getParent returns its first node and createCopy returns the next node. transformOne advances cursors and unlinks finished chunks without mixing, so it is really a skip. onTick closes the line in SoundLine and releases the dispatcher in ChannelOutput. It is called on close, on a device exception before the 2000 retry, and before setSize. PacketBuffer.signFlag picks one or two channels and doubles the buffer sizes, so it means stereo.

The fix I want is a pure rename, carried through every override and caller. On AudioOutput, onTick becomes release and tickCount2 becomes releaseCount. hashSlots becomes headSlots, and the consume parameter signFlag becomes keepWindow, since true returns early and skips marking dirty. In mix, the local signMask becomes clearCount. On StreamTransform, next2 becomes nextQueued, createCopy becomes nextChild, getParent becomes firstChild, getLength becomes voiceCount and transformOne becomes skip. The transform parameters p1 and p2 become offset and length, and the misspelled lenght is fixed. PacketBuffer.signFlag becomes stereo. I also update the class comment and the capacity comment, which mention onTick and getLength.

I keep this to renaming rather than restructuring the queue code. The scheduling has subtle ordering. Children are inserted at basePosition times getMaxValue shifted right by 8, and the tail moves back to prev when the last node goes. Restructuring risks changing which voices fit under the cap, and the goal is readability. The parts I leave alone include the odd shift constant in insert and the flowFlag check when a tail already exists. How they behave needs its own look before anyone touches them.

There are a few local tidy-ups that keep behaviour the same. The cast in lastTime += (long)(256000 / ArraySorter.delayMs) is redundant. The division happens in int either way, and the compound assignment widens the result. The (StreamTransform) cast on null in the insert call can go because insert has a single signature. The temporary heads alias in the queue-clearing loop can become a direct headSlots write. In ChannelOutput, the char literal compared against size is the value 32768, and writing it as a number is clearer.

Every subclass has to follow, or it either fails to compile or compiles but overrides nothing. This matters for release, since AudioOutput's base version only counts calls. If a subclass kept onTick, the device would silently never close. So I rename the hooks in ChannelOutput, SoundLine, ChunkStream and BufferStream together. BufferStream's private writeAll, which calls skip on every node, becomes skipAll. StreamMixer.prepare iterates children and needs the new names too. Other users of PacketBuffer.signFlag probably exist and need the same rename.

SoundTest already calls getParent on a BufferStream to check that played chunks leave the mixer, so it moves to firstChild. The tests should keep pinning the behaviour. A 256-sample block should carry data[60..260) and then silence. With 40 two-sample voices, only 32 should sum into sample 0 because of capacity. Skipped voices should still end, leaving firstChild null. Equal results before and after are what show the rename changed nothing.